The post view state still depends on the chat module's PollState and on a separate per-paragraph UI model. As a result, screens that show posts cannot render the stored post units directly. The view state should use the shared poll component state and carry the post's units as they are stored, so post rendering lines up with the other view states that already use PostUnit.

PostViewState currently imports PollState from app.chat.ui, which ties the comment/post layer to chat UI code. Its paragraphs field is a List<ParagraphUiState>, a separate model that has to be mapped from whatever the data layer holds. Other view states, such as the author and level ones, are moving to to.telnetor.android.data.db.entities.PostUnit for their content lists. So I'll point PostViewState at to.telnetor.android.ui.components.poll.PollState and change paragraphs to List<PostUnit>. Keeping ParagraphUiState alongside would probably leave two parallel models for the same content.

Changing the field type breaks every place that builds or reads paragraphs. The mapper that produces ParagraphUiState will probably need to go or be simplified, and the composables that render paragraphs have to read PostUnit fields instead. I still need to check those call sites. The class stays @Immutable even though PostUnit is a db entity, so that deserves a look. A test should build a PostViewState from a list of PostUnit and check that the paragraphs keep their order and count.